An item in the project list has an identity and knows what refers to it, but it cannot stand for an object placed in the scene. It does not hold the object. It does not remember the state to reset to or to start moves from. It has no sliders for the transform window, no timeline, no animation tracks and no sub-objects. So the transform window and animation playback cannot work through items. I want an item to carry all of this, including seeking its object to a point in time, so that editing, resetting and playing animations all go through the item.

Today Item4 is an ItemSource that holds its id, its status and the list of things that reference it. touch() marks a saved item as modified when it changes. It has no link to anything in the scene. Project now implements Editable, and its getTransforms returns captureState(). That gives me a common interface to hold on to, instead of tying the item to one concrete class.

I plan to give the item a single Editable field and a PropertyMap of kept state. When the object is set, the item takes a snapshot of it right away through update(). That snapshot is both the base that moves are computed from and the state a reset goes back to. applyProperties goes through applyTransform with an identity matrix, passing reset as false and notifyListeners as true. On Project, that applyTransform calls setTransform relative to the state with restore set, so the settings get restored with nothing stacked on top. The slider specs, the children and the keyframe tracks are final lists, and I return the lists themselves, because the callers are meant to edit them in place. The track list starts with one empty Keyframe, so there is always a track ready to record into.

For playback, seek(time) walks the tracks and uses the first one whose transformAt(time) returns a transform. It sets that transform on the object against the kept state, with notifyListeners true and reset true. On Project, reset true means the transform is absolute rather than relative, which is what a keyframe should give. updateTimeline simply seeks to the start of the timeline. I am adding a static getTransform(state, item) as well, so callers can read the matrix a state holds under Project.STATE_MATRIX. It accepts either Matrix4f or Matrix4d, and when the state holds neither it falls back to the item's own transform.

Several edge cases need care. With no Editable, seek and applyProperties do nothing and update leaves an empty map. A null state passed to applyProperties is ignored. updateTimeline does nothing when there is no timeline. getStartTime and getEndTime require a timeline, and I document that rather than hide it behind a null result. When no track has a key at the given time, seek leaves the object where it is. Callers that build timelines and tracks, such as the transform window and the animation worker, probably need to move over to these accessors, and that still needs a look.

Tests should check the following. setEditable captures the object's current state. Moving the object and then calling applyProperties puts it back. seek uses the first track that has a key and leaves the object untouched when no track has one. getTransform reads both matrix types and falls back to the item's own transform. All of these calls are harmless without an object.